The favourites delete test has to idle the main looper for two seconds before it ends. Without that, Compose frames it leaves pending stop the next test's Compose content from composing. Every test that ends mid-animation risks the same leak between tests. It should be handled once for the whole suite so tests stay independent without per-test pauses.

The delete test in FavoritesScreenTest taps "Delete" on the "Ben Cole" row. It waits via awaitFrames until favoriteIds() is only "fav-2" and the only name the list shows is "Cara Diaz". Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The comment gives the reason: Compose's frame dispatcher outlives a test in this JVM, and a frame left pending would keep the next test's Compose content from composing. That pause is a patch on one test. Any other test that ends while the list is still animating carries the same hazard, and the two seconds is an arbitrary allowance rather than a guarantee that nothing is left pending.

I would rather deal with leftover frames in shared test teardown or harness code that every Compose test goes through, probably alongside helpers like awaitFrames. That work is in other files and still needs a careful look. Once it is in place, this idle call and its comment go, along with the Looper, Duration and shadowOf imports that only it uses. The @After hook in this class stays as it is. A test should pin down that the delete test, run just before another Compose-based test in the same JVM, leaves that next test able to compose and pass.